Several helpers in the image utility code use one- or two-letter local names and parameters: `b` for the source bitmap in the fitting and resizing helpers, `r` and `c` for the converted copy and its canvas, `ei` for the EXIF reader. Related code elsewhere has the same habit, such as `tmp` for a decoded tray icon and `o` in the close-all loop. These names make the code harder to read and review, and the doc comments have to refer to them too. The names should say what each thing is, and behaviour must stay exactly as it is.

In `ImageUtil`, `fitBitmap` takes the source bitmap as `b`. It reads `b.width` and `b.height` to work out the smaller of the two scale ratios, then passes `b` to `Bitmap.createBitmap` with the scaling matrix. `resizeBitmap` is a thin alias that forwards `b`. The doc comment says "Scales b to fit…", so the parameter's short name has leaked into the prose. Further down, the config-conversion helper draws the input onto `r` through canvas `c` and returns `r`. `getExifRotation` holds its `ExifInterface` in `ei`. None of this is wrong, but a reader has to trace each name back to find out what it is.

I'll rename `b` to `source` in both `resizeBitmap` and `fitBitmap` and update the doc comment to match. `r` becomes `copy` and `c` becomes `canvas`, and `ei` becomes `exif`. I'm keeping `bw` and `bh`. They are local, obvious next to `source.width` and `source.height`, and renaming them would widen the edit without making anything clearer. The same cleanup touches nearby code: `tmp` in the tray-icon loader becomes `decoded`, and the loop variable `o` in `FileUtil.closeAll` becomes `closeable`. I'm also renaming `TabFragmentFactory` to `TabFragmentLookup`, since it finds existing pages through `findFragment` rather than creating them, and the one use in `StickerFragment` has to follow.

The one real risk is callers that pass arguments by name. Kotlin named arguments bind to parameter names, so any call site written as `fitBitmap(b = …)` or `resizeBitmap(b = …)` stops compiling. I'll need to search the project for those before settling the names. The class rename also needs every reference updated, and the build will catch any that are missed. The local renames cannot change behaviour, because the default `ARGB_4444` config, the `OutOfMemoryError` handling and the `!!` on `config` all stay as they are.

Since nothing observable changes, the main check is a clean compile. Beyond that, a small test of `fitBitmap` would pin the existing contract: a 200x100 source fitted into 100x100 should produce an output of exactly 100x100, holding a centred 100x50 image. A test of `getExifRotation` on a file without an orientation tag should return the same value before and after the rename.